The voice commands that open or select a list item by index don't behave like the other voice commands in this broadcast receiver, because they take a separate route to the action handler. All voice actions should go through one common path so item-index commands behave consistently.

Right now the three item-index branches (open item, select item by index, open item by index) read EVENT_DATA_OPEN_ITEM_INDEX from the extras, defaulting to -1, log it, and then call getRouteAction(context) directly. That resolves the route action on the spot and skips actionProxy, which this receiver probably already uses to dispatch its other commands. Whatever actionProxy does centrally, likely choosing the right target or handling dispatch, is lost for these commands. That is the inconsistency to fix.

The smallest fix is to call openItem, selectItemByIndex and openItemByIndex on actionProxy, and leave the extras parsing and the logging as they are. I still need to confirm that actionProxy is in scope in these branches and that it exposes all three methods with the same meaning. The -1 default still reaches the handler unchanged when the index is missing, so the receiving side has to tolerate it. A test should send broadcasts for cases 7 and 8, and the open-item case, and check that the proxy gets the given index, or -1 when the extra is absent.